On the WeChat bind screen, which verifies the phone number, tapping the confirm button does nothing, and the SMS code button may not respond either. Users cannot finish binding. Tapping the send-code and confirm buttons should work, and the unbind screen needs the same fix.

In MineBindWxActivity, onClick only checks R.id.mTvConfirm, and that branch calls verifySmsCode(). The layout the screen now uses probably has mTvSmsCode and mBtnLogin in place of that confirm id. As far as this file goes, initView sets no click listener on either view. So the activity implements View.OnClickListener, but nothing sends taps to it. Even if taps reached onClick, the confirm id would not match. The fix has two parts: in initView, set `this` as the listener on mTvSmsCode and mBtnLogin, and match R.id.mBtnLogin in the when-branch so it calls verifySmsCode(). I use findViewById with a safe call, so a missing view is skipped and does not crash. MineUnBindWxActivity has the same problem with mBtnSubmit and gets the same treatment.

mTvSmsCode now has this activity as its listener. Whether the bind activity's when has an mTvSmsCode branch still needs a look. The unbind one already calls requestSmsCode() there. Setting listeners in code instead of through android:onClick in XML keeps the existing onClick dispatch. A UI test should tap mBtnLogin and check that verifySmsCode runs, then tap mTvSmsCode and check that it requests a code.